In the font edit screen, the Timer that pops up the soft keyboard after a short delay is never shut down. Also, dragging the size slider to 0 stores size 0, even though size 0 is never shown. The timer should end once it has fired, and the current size should never become 0.

Right now, after font_et requests focus, a new Timer is created and a TimerTask is scheduled 500 ms later to call showSoftInput. Nothing ever cancels that Timer. Its background thread probably keeps living after the one task has run, and every time this path runs, another thread is left behind. I'll make the timer variable final so the anonymous task can reach it, and call timer.cancel() at the end of run(), after the keyboard request. Cancelling from inside the task is allowed and does not interrupt the work already in progress.

In onProgressChanged, cur_size is set to progress with no check. Progress 0 is not a size that gets shown, so dragging to the left end leaves 0 stored as the size. I'll only update cur_size when progress is greater than 0, so the last shown size is kept. The handler message with what = progress is still sent unchanged, so the display logic still gets every value, including 0.

A test should check two things: cur_size keeps its last positive value after the slider moves to 0, and the keyboard still appears after the delay.